When a user types an ID card number into the new-address form but hasn't completed the ID image upload, the number is silently dropped and never saved. Even after a valid upload, the number sent comes from the upload result rather than what the field currently shows. The number in the ID field should be what gets saved in both cases.

Right now the save path branches on bIdCardInfoValid. When it is true, addAddress receives mIDCardNumber plus the two image paths. Otherwise it receives null for all three ID arguments. So a number typed by hand into consignee_idcard is ignored unless the upload screen has returned RESULT_OK with data. Even then, the value sent is mIDCardNumber, which is probably set from that result and can drift from what the field now shows. The comment above the branch states the old rule outright, so it has to be rewritten along with the code.

I'll read consignee_idcard's text once before the branch and pass it in both paths. The image paths stay gated on the flag exactly as now, so the upload flow is untouched. In the invalid branch an empty string becomes null, which keeps the earlier "nothing sent" behaviour when the field is blank. The valid branch passes the text even if it is empty. I'm not trimming whitespace, so a field with only spaces would be sent as is, and that still needs a look. Tests should cover three cases: a typed number with no upload is sent with null paths, a blank field with no upload sends null, and after a valid upload the field's current text is sent together with both paths.